The add/edit screens this generator emits for Flutter have several faults under Dart null safety. Enum-backed dropdown lists are declared as non-nullable `late` fields but then tested against null, so they fail analysis or throw on first read. The location callback writes through `detail` without the null assertion used everywhere else, which does not compile if `detail` is nullable. Enum values are saved only when the property is a display field, so other enum fields are silently dropped. Text controllers are never disposed. The generated screens should compile, save every enum field, and release their controllers.

Today, for each enum-type property (ordinal 10), the generator emits a dropdown items field and an options list, both declared `late` and non-nullable. Right after that it emits a lazy getter that opens with `if (list == null)` and fills the list on first use. That pattern cannot work with a `late` non-nullable field. The null check is dead code to the analyzer. At runtime, reading the field before it is assigned throws a LateInitializationError, which is exactly when the getter reads it. The lazy-init idea is fine; the declarations are what is wrong.

The fix is to declare both fields as plain nullable types without `late`. The getter's null check then means something, and the getter returns the list with `!` once it is filled. I considered keeping `late` and assigning in an initializer or in `initState`. But the getter already holds the construction logic, and nullable-plus-getter changes the generator the least. Every place that reads the list directly, not through the getter, now needs a `!`. The save path's `indexOf(selected...)` is one such place, so it becomes `list!.indexOf(...)`. I still need to look at the rest of the template for direct reads of the `_dropdown...` field. Anything that uses it as a non-null `List` would need a `!` or a switch to the builder, or it will stop compiling now that the field is nullable.

In the save path, the enum branch is gated on `prop.isDisplayField() && ordinal == 10`. Because it sits in an else-if, an enum property that is not a display field never gets its selected index written back to `detail`. The user can pick a value and it is lost on save. Nothing about enum persistence should depend on display-field status, so I am dropping that part of the condition. The `selected... != null` guard stays, so an untouched dropdown still leaves the existing value alone.

The location block, for ordinal 13 properties, assigns longitude, latitude and altitude through `State.detail.` with no null assertion. The neighbouring generated code uses `State.detail!.`, which suggests `detail` is nullable. As written, the block probably fails to compile whenever a table has a location property. Adding the `!` makes it consistent with the save path.

For dispose, the generated `dispose()` currently only calls `fn.dispose()` and then `super.dispose()`. Each `_textController<Name>` is a TextEditingController and should be disposed too, or it leaks listeners when the screen is popped. I will loop over the table's properties and dispose the controller for each one that passes `boolPrefix(prop)`. That is probably the same predicate that decides which properties get a `_textController` field elsewhere in this generator, and I should confirm it matches exactly. If the two sets differ, the generated code will either reference a field that does not exist or still skip one. These calls need to come before `super.dispose()`.

A test should generate code for a table containing a non-display enum property, a location property and a text property, then check several things. The enum fields should be nullable, not `late`, and the getter should return with `!`. The save block should write the enum index even though the property is not a display field. The location assignments should use `detail!.`. `dispose()` should dispose each text controller before calling `super.dispose()`. Ideally the output also passes `dart analyze`.